The hand-written view binding classes for several screens (profile photo, language selection, my profile, the create-account dialog, and others) depend on a small local helper package for view lookups and click listeners. That package is referenced under two different names across these classes, so the bindings are inconsistent and fragile. The activity bindings can also only be built with an explicit source view. I want every binding to rely on ButterKnife's own lookup and click-listener support in the same way. Activity bindings should also be constructible from just the activity instance, using its window's decor view, so that binding an activity is straightforward.

Right now the ProfilePhotoActivity binding resolves each field through ButterKnifeUtils: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. It wires clicks with anonymous ViewClickListener subclasses that override doClick and forward to onAddAvatarClick or onBtnNextClick. Both helpers come from a local `binding` package. The CreateAccountDialogActivity binding imports the same names from a `viewbinder` package instead. One of those imports probably does not resolve, and either way, two copies of the same glue is a maintenance problem.

ButterKnife already ships the equivalents. butterknife.internal.Utils has findRequiredView, taking a source view, id and description string, and findRequiredViewAsType and castView, which take a view, id, description string and class. butterknife.internal.DebouncingOnClickListener is an abstract click listener whose subclass implements doClick(View). So the lowest-risk fix is to swap the imports and the call-site prefixes and leave every id, description string and field assignment exactly as it is. I could unify on one of the local packages instead, but that keeps a parallel implementation of something the library already provides. Every other binding would then have to agree on which copy wins.

I am also adding a constructor that takes only the activity and delegates to the two-argument one with target.getWindow().getDecorView(). This lets a binding be created from the activity alone. I am doing the same for ChangeLangActivity and CreateAccountDialogActivity. MyProfileFragment is a fragment, so it keeps needing an explicit source view. I will not add that constructor there.

There is one behavioural edge. DebouncingOnClickListener suppresses a second click that arrives before the first has been dispatched. I still need to look at what the local ViewClickListener did, because if it did not debounce, a fast double tap on btnNext or fabAddPhoto will now fire only once. That is probably desirable for a "next" button that starts a progress spinner, but it is a change. The lines that keep fabAddPhotoView and btnNextView for unbind stay as they are. The unbind path should still detach listeners through those references, and I should check that it does not reference the old helper types anywhere. Once every binding class is migrated, the local `binding` and `viewbinder` helpers should be removed, if nothing else uses them. I still need to confirm that.

For tests, I want an instrumented check that constructing the binding with only the activity fills ivProfilePhoto, fabAddPhoto, btnNext, pbNext, tvEvmenixNation and tvMoreComplete with the right types. Clicking fabAddPhoto and btnNext should invoke onAddAvatarClick and onBtnNextClick exactly once per tap. A layout missing a required id should fail with a message that includes the field's description string. I would repeat the construction check for the other migrated activities.